On the wallet detail screen, if the system kills the activity while the user is in the camera or cropper, the target image file path is lost. The photo result then cannot be found or used. The path needs to survive the activity being recreated so taking a photo still works.

The activity holds `outputImagePath` as a plain `File` field, which is probably set just before launching the camera or crop intent. When the activity is destroyed in the background and recreated, that field comes back null. The result handling then probably has no file to read, or hits a null path. The fix is to keep the path in the instance state bundle. In `onSaveInstanceState` I store `outputImagePath.getPath()` as a string only when the field is non-null. In `onRestoreInstanceState` I rebuild the `File` when the key is present. A `File` is not Parcelable, so a string is the simple form for the bundle.

I could read the bundle in `onCreate` instead. But `onRestoreInstanceState` runs before `onActivityResult` is delivered and keeps the code in one place. I still need to check that nothing in `onCreate` resets the field afterward. A test should enable "don't keep activities", take a photo, and confirm the result still resolves to the right file.